The icon setter on the home folder list item carries a parameter annotation with an unclear one-letter name. Because of that, it does not say what kind of resource id it takes. Lint and readers should be able to tell that a drawable resource id is required. Other item widgets should be brought into line too.

Right now `setResFolderIcon` passes its int straight to `mIVFolderIcon.setImageResource`. The parameter is annotated with `@p`, imported from `android.support.annotation.p`, and what that name stands for is unclear. A comment already says the method takes a drawable resource id, not a Bitmap or Drawable. The annotation neither states that nor lets lint flag a wrong kind of id at call sites, such as a string or color resource. I'm switching the import and the annotation to `android.support.annotation.DrawableRes`. That matches the argument `setImageResource` expects, and it leaves runtime behaviour as it is.

The mail list item has the same `@p` on `setResMailIcon`, so I'm fixing that in the same pass. The new attachment bean also uses `@DrawableRes` for its icon fields, so all three agree. Other uses of `android.support.annotation.p` in the project still need a grep. There is nothing to unit-test here. The check is that the code builds and that lint warns when a non-drawable id is passed.